When a job has no important dates, the calendar reminder created from the job detail screen has a description that literally reads "Important Dates: null". The description should leave that field empty instead, so users never see a stray "null" in their calendar.

The calendar intent in CalendarButton builds its DESCRIPTION by string-interpolating job.importantDates directly, while the neighbouring title and shortInfo values already go through orEmpty(). Kotlin's string templates render a null as "null", so a job without important dates produces "Important Dates: null" in the calendar event. The fix is to apply orEmpty() to importantDates as well, matching how the other nullable fields are handled in the same call.

I'll avoid any blanket replace of "null" on the finished string. The read-aloud text in TopBarActions uses that approach today and also strips "null" inside ordinary words, so I'm switching it to rely on the per-field orEmpty() calls it already has. A test should launch the calendar intent for a job whose important dates are missing and assert that the DESCRIPTION extra begins with "Important Dates: " followed by the blank line, and contains no "null".